The multi-screen mosaic builds its tile players in two places: once inline in the TV mosaic drawing code and again in a separate helper for the phone mosaic route. Both copies set the same buffer durations, start-when-ready behaviour and per-count video size caps, but they are written differently. Nothing ties them together, so a tweak to one can silently leave the other behind. The phone and TV mosaics should get their tile players from one shared definition, so both always get identical players.

Right now drawMultiScreen in PlayerUiHelpers builds its players inline whenever the count changes or nothing has been remembered yet. It picks a maximum video size from screenCount.h(): 480x270 at 9 or more, 640x360 at 4 or more, otherwise 1280x720. Then it creates that many ExoPlayers. Each gets its own DefaultLoadControl with buffer durations 5000, 15000, 2000 and 4000 ms, has playWhenReady set to true, and has its track selection capped at that size. LiveScreens carries a second, more compact copy of the same construction in its own tilePlayers method, written with nested ternaries, and its javadoc says it copies drawMultiScreen.

The values agree today. The problem is that they agree only by hand. The thresholds and buffer numbers live in two places with different code shapes, so a reviewer cannot tell at a glance that they match, and a future change to one mosaic will probably miss the other.

I'm going to lift the inline block out of drawMultiScreen into a package-level static method on PlayerUiHelpers. It takes a Context and a count and returns the ArrayList of players. drawMultiScreen will call it with screenCount.h() and keep doing what it does afterward: hand the list to composer.f0 and store it in rememberedPlayers. LiveScreens.multiScreen will call the same method inside its remember lambda, and its own copy goes away, along with the javadoc that pointed at it. Its javadoc will point at the shared method instead. Because LiveScreens reaches the method with package access, the two classes are probably in the same package; I should confirm that before relying on it.

I could instead have kept the LiveScreens version and had drawMultiScreen call into LiveScreens. I'm choosing the helpers class because the tile itself (drawPlayerTile) already lives there and the phone mosaic already depends on it. The dependency then keeps running from the phone screen toward the helpers, not back the other way. I'll also keep the drawMultiScreen form of the code rather than the ternary form, because its comments about buffer ordering and start-when-ready carry over as they are. The return type stays ArrayList. LiveScreens casts the result to List, which still works.

On edge cases, a count of 0 gives an empty list and creates no players. The boundaries matter exactly: 4 and 9 fall into the smaller caps because the comparisons are >= 9 and >= 4, and 3 and 8 stay in the larger tier. Each player must get a fresh DefaultLoadControl; sharing one across players would couple their buffering. Release and pausing stay with the callers. In LiveScreens that is eq4 and hy0.i; in drawMultiScreen it is whatever it already uses, which this change leaves alone.

A test should call the shared method with counts 1, 3, 4, 8 and 9 and check four things: the list size equals the count, every player is a distinct instance with playWhenReady true, the track selection parameters carry the expected maximum width and height for each tier, and count 0 yields an empty list. It would also be worth checking that both mosaics still compile against the same method and that no other callers of the old LiveScreens helper remain.